The sumber air fisika screen often fails without telling the user anything. When a network call fails, or the sumber air list comes back with an error status, the loading indicator may stay up and no error message appears. The astronomy lookup has a different problem. If the tide height is empty or isn't a number, nothing reaches the screen, so the moon phase and weather are lost as well. And on an error response the view gets both a failure and a success callback. Every failure should produce a visible message, and a bad tide value should not discard the rest of the astronomy data.

The presenter's Retrofit callbacks handle failures unevenly. One onFailure hides the progress loading and prints the stack trace but never calls cInterface.onFailureRequest. The water colour onFailure only hides the loading. The sumber air onFailure is empty, so the spinner probably stays forever. In the sumber air onResponse, an unsuccessful response is ignored because there is no else branch. I'll make each onFailure hide loading, print the trace and pass t.getMessage() to onFailureRequest. For the sumber air error branch I'll use MethodUtil.getErrorResponse on the error body, the same way the astronomy path already does. Reading errorBody().string() can throw, but it sits inside the existing try/catch, so that is covered.

The astronomy handler has two problems. Double.parseDouble on the tide height throws for an empty string or for non-numeric text other than forms such as "NaN" or "Infinity". That exception goes to the outer catch, so mView.onSuccessAstronomyRequest is never called and the moon phase and weather ids are lost too. Also, the success call sits after the if/else, so an error response triggers onFailedAstronomyRequest and onFailureRequest and then onSuccessAstronomyRequest anyway. The variables it passes are probably still null or stale at that point. I'll wrap only the parse in its own try/catch, so tideHeight stays at whatever it held before. I'll also move the success call inside the success branch.

A cleaner option would be a helper that parses the tide height and returns null on failure. A local try/catch is the smallest change that matches the file's style, though. One edge case: tideHeight is a field, so a failed parse leaves the previous value, not null. I'll check whether it gets reset earlier in the method, since the comment says it will be null. Tests should cover three cases. A tide height of "1.25" gives 1.25. An empty or non-numeric tide still calls onSuccessAstronomyRequest with the other ids. An error response calls only the failure callbacks. Each onFailure should also produce an onFailureRequest call.